In the Facebook helper, getFriendProperties and getUserProperties each build a Profile.Properties value and store it in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the built value directly, with identical behaviour.

Right now both static methods assign the result of the Profile.Properties.Builder chain to a local named properties, leave a blank line, and return that local. The variable is never read anywhere else or changed, so it adds nothing. Inline-analysis tools usually report this as an unnecessary local before return, and it makes two short methods look longer than they are.

I'll return the builder chain's result straight away in each method. The chained add calls stay the same: FIRST_NAME, ID and PICTURE with getDefaultPictureAttributes for friends, and NAME, EMAIL, PICTURE and BIRTHDAY for the user. Because of that, the resulting Properties objects are unchanged and callers see no difference. Nothing else in the file or project needs to change. This is a pure refactor, so a test would only confirm that each method still returns properties holding exactly those fields, with the picture attributes attached.